When a teacher taps like on a feed post that has been withdrawn elsewhere in the meantime, the server refuses the like, and the feed does not handle that refusal well. A refused like should leave the post showing as unliked and tell the user with a "点赞失败" toast. The like button should be unusable while the request is pending and usable again once it fails, so the user can retry and never sees a like that did not happen.

The like button in the feed row needs explicit handling for a failed server call. I want the click to disable the button right away, so a second tap cannot fire a duplicate request, and to wait for the server's answer before showing a like, rather than marking the post liked first and undoing it later. On failure the button comes back enabled, its text stays empty (no likers shown), and a toast saying "点赞失败" appears. The success path should probably re-enable the button too, so the disabling must be undone whatever the outcome. That means touching the feed's row or adapter code and the like request callback, which still needs a look.

For the test I open the feed as a teacher with one post and then delete that post directly from the server store, standing in for a withdrawal from another device. I click like and assert that the button is disabled at once. Then I wait up to 10000 ms for it to be enabled again and check the latest toast text and that the like_btn text is still "". In this file I am also dropping the test for a class the server no longer has, along with the ClassArea import it used. I add ShadowToast for the toast check. The helpers openFeed, stored, row and text are probably already defined in this test class.